On the change-password screen, the server's message shows up wrapped in literal double quotes in the toast, for example "密码修改成功" with the quotes visible. Also, when the server reports success (err_code 0) without sending err_msg, the app crashes instead of closing the screen. Messages should display as plain text, and success should always close the screen.

In modifyPwd's success callback, the response is parsed into a JsonObject, and err_msg is shown with jsonObject.get("err_msg").toString(). Gson's toString serializes the element as JSON, so a string primitive keeps its surrounding quotes, and those quotes end up in the toast. In the err_code 0 branch, err_msg is read without checking has(), so get returns null and toString throws before finish() is reached. The else-if branch already guards with has("err_msg").

I'll add a small helper that returns getAsString() for primitives, which yields the unquoted text. For anything else it falls back to toString(), because getAsString throws on objects and on arrays that do not hold exactly one element, and a non-string err_msg should still show something rather than crash. Both toast sites will use it. The success branch gets a has("err_msg") guard around the toast, but finish() stays unconditional. I'm leaving the err_code comparison via toString() alone, since a numeric 0 serializes to plain 0. A test should pin down that a string err_msg appears without quotes and that a success response without err_msg still finishes the activity.